The maintenance-fee "etc." charge binding casts its two included title sub-bindings (components 12 and 13) to RegisterRoomSubRequiredTitleBinding. The rest of the maintenance bindings now type these includes as StatusBinding. This one should match, so the constructor hands its parent the type it expects.

Right now RoomMaintenanceChargeEtcBinding's private constructor unpacks the components array and passes it to its superclass. Slots 12 and 13 are cast to RegisterRoomSubRequiredTitleBinding?. Related bindings are moving to StatusBinding for the same kind of included title view. FormBinding takes a StatusBinding parameter (renamed titleBinding). RegisterRoomInputMaintenanceBinding's buttonLeft and buttonRight are now StatusBinding. TextIconBinding3 holds a StatusBinding. The superclass of this etc-charge binding probably expects StatusBinding in both positions as well, so the old casts would fail to compile or would wire the wrong type.

I'm only changing the two cast types and keeping the indices and argument order. Many parameters share types such as StyleStateButton, so reordering would still compile but attach the wrong views. I still need to check that the layout includes for 12 and 13 really inflate a StatusBinding. A test should inflate this layout and confirm both nullable includes come back as StatusBinding in the right constructor slots.